The ad managers and the app context are reached through Java-style getInstance() calls throughout the screens, SettingActivity included. The project is moving to Kotlin-style access: AdConfig, NativeMxAdManager, InterstitialAdManager, AppOpenAdManager and NativeAdLoader are used as `instance`, and AppContext as `instance()`. New Robolectric tests are written against that form. SettingActivity needs to use the same access so it stays consistent and keeps compiling. Its ad behaviour must not change: the showAd gate, the full_set_state preload, native ad loading, the back-key interstitial and the destroy counter.

SettingActivity reaches each singleton through getInstance(). In onCreate it checks AppContext.getInstance().showAd == 1. It then reads "full_set_state" from AdConfig's settings, and when that value is 1 it preloads the interstitial and shows the app-open ad. Later, under the same showAd check, it makes the mx layout visible and sets the click callback. If NativeMxAdManager is already loading, it only swaps in SettingMxShowListener and returns. Otherwise it sets SettingMxLoadListener and starts a load. The back key sets onAdClosed to release the app-open ad, shows the interstitial and finishes. onDestroy bumps AppContext's counter. showMaxAd takes an ad and uses it only if it has a nativeView.

What is needed is only the access form. The ad managers become Kotlin-style singletons read through an `instance` property. AppContext is reached through an `instance()` call. AppContext probably stays a function because it is the application object and its instance is assigned at startup rather than built lazily. I'm not sure of that, and I should check it before assuming anything about when it is valid. I follow the same split here that TextActivity and the new tests use. The alternative would be to keep getInstance() alongside the new form as a compatibility shim. That would leave two spellings for the same object across the screens, so I'm converting every call site in this file instead.

Because this is a mechanical rename, the main risk is changing behaviour by accident. The showAd == 1 condition stays exact. The fullSetState == 1 check stays. The early return when isLoading is true stays. In onKeyUp, onAdClosed is still assigned before showAd is called, and finish still follows right away. Every place that calls getInstance() twice in a row now reads the property twice. That should resolve to the same object, assuming `instance` is a stable singleton and not a getter that builds a new manager each time. That assumption still needs a look.

Other screens and helpers call the same accessors, though TextActivity already uses the new form. They need the same update or the build breaks. Whatever else in the project still uses getInstance() needs checking too.

For tests, the new AdsTest already covers the behaviour these call sites depend on. It checks that the default settings include "full_set_state" as "1" and that showAd defaults to 1. It checks that a load started while another is in flight only replaces the callback, that a no-fill ends loading with no ad, and that a turned-off native setting calls back right away without loading. It also checks that the interstitial's close callback fires once and is then cleared. A settings-screen test would be worth adding as well. With showAd at 1 it should confirm that the mx layout becomes visible, and it should confirm that pressing back finishes the activity.